BubbleActivityTest starts a BubbleActivity for each test and never shuts it down. The activity's game thread keeps running and can post work into the tests that follow, which makes them flaky. Each test should clean up its activity so tests stay independent.

The setUp method builds a BubbleActivity through Robolectric with an intent carrying stage "3", gamePoint "1000" and language "ENG". It calls setup() and windowFocusChanged(true), then keeps the controller and the activity. Nothing ever drives the activity back down its lifecycle. From the test's description, the activity runs a game thread. That thread probably starts on focus or resume and stops in onPause, onStop or onDestroy. If the activity never leaves the resumed state, the thread lives on and its posted callbacks can land on the main looper while a later test is running.

The simplest fix is a JUnit @After method that calls controller.pause().stop().destroy(). That walks the activity through its normal shutdown path, so whatever the activity does to stop its thread gets triggered. The alternative, killing the thread from the test, would depend on internals. I still need to check that the activity actually stops the thread in one of those callbacks. A test that leaves the controller already paused or destroyed would need a look too. The pass criterion is that tests run in any order without stray posts.